The profile page's "reload home on return to the app" toggle has no effect on what it displays. The state it reads reflects the theme accent color, not the saved preference. The toggle should show the stored reload-on-return value, defaulting to off.

Right now `accentColors` in UpdateViewModel is just an alias for `themeColor`. The profile's reload-on-return card (ContentLambda7, kind 2) reads this state, so it displays a theme value instead of the boolean the user sets. SettingToggleLambda writes that boolean under the "reload_on_return" preference key, probably, so nothing ever reads the stored value back. The name `accentColors` is unclear for this purpose. Renaming it would mean touching every consumer, so I'm keeping the field and fixing what it exposes, with a doc comment on what it actually means.

I'll map `settings.store.data` to the boolean at `booleanPreferencesKey("reload_on_return")`, defaulting to false when it is absent. Then I'll turn it into a state with `FlowExtensions.stateIn` on the view model scope under `StartPolicies.standard()`, with false as the initial value. The key string must match whatever SettingToggleLambda writes, and that still needs checking. I also need to confirm that nothing else relied on `accentColors` being the theme color. A test should show that the state starts false, then becomes true after the preference is stored as true, and goes back to false when it is cleared.